The git command bar tests split add, reset and rm into three separate test methods, even though together they form one natural add, unstage, remove workflow on the same repository. I want them to become one scenario test, keeping the tests lean like the other trimmed tests.

Today `add` writes b.txt and checks that "git add b.txt" stages it. `reset` modifies a.txt, stages it and checks that "git reset a.txt" leaves it modified but not changed. `rm` removes a.txt and checks that it is gone and reported as removed. Each one probably pays for its own repository setup and checks only one step. I'll fold them into a single `addResetAndRm` and keep every existing assertion and command string as it is, instead of inventing a new shared fixture or helper.

The catch is state carried between steps. b.txt stays staged through the reset, but it shows up under getAdded, so the empty getChanged check still holds. After the reset a.txt's working copy ("a2") differs from the index when rm runs. The command bar still has to delete it and report it under getRemoved. Plain git might refuse that, so the backend's behaviour needs a look. The combined test should pin down each step's output and status in order.